The Javadoc comments on the Robolectric journey tests begin with journey codes such as "J17-J19:" or "J17:". Readers of the test suite have nothing to look these codes up in, so they are noise. Each comment should describe the behaviour under test in plain words, with no code prefix.

In TaskTest the class comment starts with "J17-J19:". The comment on goingToACommentTaskOpensTheDiscoverTab starts with "J17:". The other journey tests follow the same pattern: StartTest uses "J1-J5:" and PartyTest uses codes like "J44:", "J45, J46:" and "J52:". The text after each prefix already says what the test covers, such as 前往 closing the task centre and opening the Discover tab, so the codes add nothing.

The fix is to delete the prefix and capitalise the first word that follows. The rest of each sentence, including the Chinese UI labels, stays exactly as it is. In a comment like "J45 detail page, guest: …" the code is part of the sentence rather than a separate label, so it becomes "Detail page, guest: …". I'll also search the other test classes for any remaining "J<number>" prefixes. The change touches comments only, so behaviour is unchanged and no new test is needed. I just need the suite to still compile and pass.